Every Robolectric test class that runs the app against the stub server repeats the same static server field and the same start and stop hooks for the class. This is copy-paste boilerplate. I want one shared place to own the server's lifecycle so test classes stop duplicating it and new tests get it for free.

Today DocumentsTest, like LaunchTest, CaseScreenTest, LinksTest, HomeTest, AmortTest and the others, declares its own static StubServer and starts it in a @BeforeClass and stops it in an @AfterClass. The bodies are identical everywhere. An abstract base class holding a protected static server with those two hooks fits JUnit 4 well. JUnit runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so each test class still gets its own server started once and stopped once. The tests keep referring to the bare name server, which now resolves to the inherited field, so the test bodies need no edits.

A JUnit rule is another option. But a static ClassRule would still need a field in every class, and the base class removes that too. Every class of this kind has to switch to extending the base class and drop its now-unused imports. AmortTest still uses the StubServer type in a helper's signature, so it keeps that import. A few classes, such as DocumentsTest and LinksTest, call into static helpers on CaseScreenTest. Those helpers take their server explicitly or from their own class, and that probably still needs a look. The existing tests passing unchanged is the check.